The content drawn for a one-shot sender is wrong in two places. The text row shows the sender's internal tag instead of its user-facing message, and it picks the error colour based on whether the sender is enabled, not on whether it is reporting an error. The dialog kind also opens a selection dialog, when this sender should show a countdown dialog. Users end up seeing identifiers where they expect a readable status, misleading red text, and the wrong dialog. The row should show the message, in the error colour only when the sender reports an error, and the dialog kind should show the countdown.

In ComposableRenderer, kind 1 reads `oneShotSender.tag` into `text` and lays it out. When `oneShotSender.enabled` is true, it builds a value from the current error colour, taken from `M.x_2.a`'s `w`, and draws the text with it. Otherwise it draws plain text. Kind 2 unboxes `changedArg` and calls `SettingsComponents.selectionDialog(oneShotSender, composer3, Q.p_2.B(1))`. Kind 0 and the default branch do not need to change. The bug is that kind 1 binds to the wrong fields: the tag is an identifier, not text for the user, and `enabled` says nothing about whether an error is being shown. Kind 2 routes to the wrong dialog.

I'll make the narrowest fix. Kind 1 reads `oneShotSender.message` and branches on `oneShotSender.hasAction`, which I'm treating as the sender's "reports an error" state. Kind 2 calls `SettingsComponents.countdownDialog` with the same arguments. I'm not adding a new renderer kind or moving the colour choice into the sender. The layout and restart structure around these calls are fine, and only the data and the dialog target are wrong. The remembered value is already keyed on `composer2.f(text) | composer2.e(errorColor)`, so switching `text` to the message keeps invalidation correct when the message or colour changes. I'll update the class doc and the inline comment to match.

Other parts have to exist for this to build. OneShotSender has to expose `message` and `hasAction`, and SettingsComponents has to provide `countdownDialog` with the same signature shape as `selectionDialog`. I still need to look at who sets those fields and whether anything else relies on `tag` or `enabled`. A test should check three things: kind 1 renders the message text, it uses the error colour exactly when `hasAction` is true and plain text when it is false, and kind 2 invokes the countdown dialog with `Q.p_2.B(1)` whatever flags came in.